The share/bond transaction list fragment no longer builds against the rest of the app. Its base fragment is now generic over its view binding. Session values such as the login flag, investor uid and selected user are read through the shared session helper. URL signing and the alert dialog on the application object have also been renamed. The fragment still uses the old forms and calls members with unclear names on the shimmer layout and the recycler view. It should compile again against the current APIs and keep working exactly as before for brokers and investors.

Today FragShareBondList extends the non-generic BaseHiltFragmentAlt. It returns a plain ViewBinding from createBinding and casts it back through a private getBinding() helper. To build the transaction list URL it reads session extension properties imported from app.session: loginFlag, investorUid and selectedUserJson. It signs the URL with MintUtils.addToken and guards the request with hasParentContext(). The request callbacks call shimmerLayout.c() and rvTransactions.h0(pos), and the 401 callback opens the session-expired message through app.showDialog. None of these matches what the surrounding code now provides, so the fragment fails to compile.

I'll move the class to BaseHiltFragmentAlt<FragFdBinding> and have createBinding return FragFdBinding directly. That lets me delete the private getBinding() cast. Every getBinding().layoutList access then goes through the base class's typed accessor, and the hand-written one would only clash with it. AddTransactionFragment makes the same move onto BaseHiltFragment<SchemeFormBinding>, so this keeps the two screens consistent. It is better than keeping a cast that the type system can now do for me. The layoutList fields I use (shimmerLayout, noDataView, rvTransactions) are typed in LayoutTransactionListBinding as ShimmerFrameLayout, LinearLayout and RecyclerView. That means I can call stopShimmer() and scrollToPosition(pos) by name instead of the unclear c() and h0().

For the session, I'll use SessionUtils.getUserType, getInvestorUid and getSelectedUser. These replace loginFlag, investorUid and selectedUserJson, matching what ScripSearchJob does in the same change. The branch order stays the same: the broker URL when brokerActivity is set, an early return when the user type is "1", and the investor URL otherwise. That early return means no request goes out and no callback fires. The URL is still signed only after it has been fully built, now with MintUtils.buildSignedUrl.

For the attach guard I'll use isAdded in place of hasParentContext(). The function calls requireContext() when it creates the ApiClient, and that throws on a detached fragment, so the check has to run before any work. ScripSearchJob checks fragment.context == null instead. The two checks are close but not identical, and isAdded is the natural one inside the fragment itself. The 401 path now calls app.showAlertDialog with the same title and message resources. The non-401 error path still parses only a response body, and the page logic is unchanged. Page 1 clears transactions, later pages keep the list visible, and app.transPos is consumed once and reset to -1.

I'll also drop the private modifier on transactions. Probably a helper or callback outside the class reads the list, much as AddTransactionFragment opens up session and brokerActivity for ScripSearchJob. I should confirm which caller needs it rather than widen more than necessary. The now-unused ViewBinding import and the app.session imports go, and session.SessionUtils comes in.

A test should pin down the investor URL: it carries investorUid and selectedUser taken from SessionUtils, along with pageSize=100, clubTxns=true and orderBy=startDate. It should check that user type "1" without a BrokerActivity sends nothing, and that a detached fragment returns before building a request. It should also check that page 1 replaces the held rows while later pages append, that a 401 opens the session-expired dialog, and that the shimmer ends up hidden after both success and error.